The popups in PerfectPersonDataActivity (birthday picker, the second picker dialog and the menu with the "取消" cancel option) set their navigation bar colour through an XPopup builder call with an unclear name. Callers should use the builder's readable `navigationBarColor` name across the app so the popup code is clear and easy to maintain.

This activity builds three popups the same way. It creates an XPopup.Builder, calls CBBbBBb(Color.BLACK), then asCustom(...) and show(). Judging by the argument and where it sits in the chain, CBBbBBb sets the navigation bar colour, but its name says nothing. The same unclear method appears in many other builder chains across the app, next to other unclear names such as CcBBCcB for asCustom and bBCbcBb for enableDrag. I am switching every call site to the readable builder methods together, so the whole code base uses one vocabulary.

I considered a shared helper that builds a black-navigation-bar popup, since the pattern repeats everywhere. I am not doing that here. A straight rename keeps each chain's behaviour exactly as it is and keeps the change mechanical.

In this file all three calls pass Color.BLACK, and asCustom is already readable, so only the one method name changes here. I still need to check that the XPopup version in use exposes navigationBarColor with the same signature. The check afterwards is that the project compiles and that these three dialogs still open with a black navigation bar.